Several source files import classes under misleading aliases. The pay dialog imports PayResultDispatcher as PayCallbackManager. The manager imports LoginCallbackImpl as LoginCallbackManager and LoginEngineProvider as loginEngineFactory. The header interceptor imports CredentialUtils as LocaleManager. A reader who searches for PayResultDispatcher or CredentialUtils usually misses these call sites, and comments and KDoc point to class names that do not exist. The aliases should go, so that every call site, comment and doc names the real class. Behaviour must stay exactly as it is.

In the pay channel bottom sheet, PayResultDispatcher is imported under the alias PayCallbackManager. Every lifecycle hook goes through that alias. That covers the dismiss listener's onPayDialogDismiss with choiceMade and payWay, the show listener's onPayDialogShow, and onPayStart on the web route. It also covers onSuccess, onFail and onPayStart inside the Google Play IPayCallback. The file header and the class KDoc also say PayCallbackManager, so the docs refer to a name no type actually has.

The problem is naming, not logic. Each alias hides the real class. A search for PayResultDispatcher or CredentialUtils returns only the import lines and skips the call sites. LocaleManager on top of CredentialUtils is the worst case, because it suggests a locale class that does not exist. loginEngineFactory is lower camel case on an imported type and reads like a local variable.

I will drop every "as" clause and write the real name at each use. In this file that means the six PayResultDispatcher calls and both doc comments. I considered renaming the target classes to match the aliases. I decided against it because the alias names are the misleading ones, and renaming classes would touch far more code. Keeping the aliases and only fixing the comments would leave the search problem in place. The plain import is the smallest honest fix.

The same edit goes into the other files that use these aliases. In the manager object, the logout comment and the onLogOut call now name LoginCallbackImpl. The pay callback class and the web pay path call PayResultDispatcher directly. The lazy loginEngine delegate takes LoginEngineProvider, and I should confirm that passing the class name still resolves to the same object. The Hago login engine's onLoginSuccess call and its onLoginFailed calls become LoginCallbackImpl. The header interceptor calls CredentialUtils.getDefaultLocale. There it matters that both the language and the country lookups change, so the "vi"/"VN" fallbacks stay the same. Other files probably use the same aliases and need a project-wide search for each alias name.

Edge cases are few. An alias could collide with a real declaration of the same name in the same package, which would bind a different symbol once the alias is gone. I need to check that no PayCallbackManager, LoginCallbackManager, loginEngineFactory or LocaleManager still exists anywhere. I also need to check that no file still uses an alias after its import is removed. Any leftover will show up as a compile error, not a silent change. Arguments stay the same throughout. That includes productInfo and expandMap, the result codes, the isShowing guard before onPayStart on the web route, and the call to dismissIfActive after success or failure.

Since behaviour should not change, the main check is that the project compiles. After that, the existing pay and login flows should run as before. A test could mock PayResultDispatcher and open the dialog. It would check that show, a Google Play pick, and dismiss each produce exactly one matching call with the same productInfo and expandMap. For the interceptor, a test should check that no default locale gives "vi_VN" and an en/US locale gives "en_US". A grep for the four old alias names should come back empty.